The tone-control HiFi manager classes, both the virtual and the device-backed one, identify their queued requests with bare numbers such as 11001 through 11005. These appear in sendMessage calls, in the expired-state filter and in the dispatch switch. Readers have to map each number to its meaning by hand, and a typo would go unnoticed. The message codes should read as named requests everywhere, with behaviour unchanged.

Right now handleMessage in the virtual implementation checks msg.what against 11001 and 11003 to decide what may pass while expired. Anything else except the what == 0 retry trigger is copied onto mMessageStack. The switch then dispatches 11001 to setRendererImpl, 11002 to startStateMonitoringImpl, 11003 to endStateMonitoringImpl and 11004 to requestToneControlSysHiFiImpl. requestToneControlSysHiFi also sends 11004 directly. The device-backed implementation repeats the same numbers and adds 11005 for setting tone values. The two classes have to agree on every code, so scattered literals are fragile. I'll use named constants, SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_TONECONTROLSysHiFi and SET_TONECONTROLSysHiFi, presumably declared once in AbsToneControlSysHiFiManagerImpl, which both classes extend. I still need to confirm that they are defined there with exactly the old values.

The values must stay identical so the expired filter works as before. That filter lets only a renderer change through, plus end-of-monitoring when nothing is stacked. They also have to stay distinct from 0, which is reserved for the retry trigger and must never be stacked. Both implementations have to change together, including every sendMessage call site in the device-backed class. There is no logic change. A test should send each request while expired and while not expired and check that the same Impl method runs or the message is stacked, exactly as with the numeric codes. It should also check that what == 0 is still never stacked.